The click-modifier helpers take an `IndicationInstance` as their indication argument. `chainModifier` then checks whether that argument is an `IndicationNodeFactory`. That check can never sensibly hold for an `IndicationInstance`, so callers cannot pass the indication they consume from `LocalIndication` without a wrong cast. The helpers should accept the general indication type.

`chainModifier` declares its `indication` parameter as `IndicationInstance`. It then does `indication instanceof IndicationNodeFactory` to pick `ClickableModifierElement`. An `IndicationNodeFactory` is an `Indication`, not an `IndicationInstance`, so the parameter type is wrong for the branch it feeds. The lambda that calls this path consumes `LocalIndication` and casts it to `IndicationInstance`. That cast is probably a failure waiting to happen, since the local holds an `Indication`.

The fix I want is to widen the parameter to `Indication` and keep the `instanceof` dispatch as it is. I don't want to narrow it to `IndicationNodeFactory`, because the non-factory fallback path still needs plain indications. The same type appears in `SheetContentWrapper`'s `tracker` field and constructor, and in the `consume` cast in `ComposeLambda32`. Those have to change together or nothing compiles. A test should pass both a node-factory indication and a plain `Indication` through `chainModifier`. It should confirm the factory picks the clickable element and the other one takes the fallback without a cast error.